The quote page only shows Cash, Future and Option tabs. When a scrip's quote data lists a Bond tab, that tab is silently dropped, so bond quotes can't be viewed. The page should show a working Bond tab for the scrip it was opened with.

The tab list comes from QuoteItemMapper. It keeps only the kinds in its screens list, which holds CASH, FUTURE and OPTION, so "Bond" is filtered out even though a BOND constant already exists. For a bond tab, the fragment factory falls through to null. Adding BOND to screens and mapping it to a new QuoteBondFragment gives it the same exchangeCode/scripCode bundle the other tabs get. That alone isn't enough. With Dagger's android injection, the fragment also needs an injector in QuoteModule, alongside the cash, future and option ones. Otherwise AndroidSupportInjection fails at runtime with no injector factory bound.

So QuoteModule gets a ContributesAndroidInjector for QuoteBondFragment backed by a QuoteBondModule. That module binds the fragment as its presenter's view, QuoteBondView, and provides the Named exchangeCode and scripCode ints through QuoteModule.intArgument, the same way the other quote modules probably do. The presenter, fragment and layout still need to be written. Tests should check three things: items() now keeps a Bond tab, the factory returns a QuoteBondFragment carrying both arguments, and the fragment injects without error.